The robot control screen and the device rename screen handle their request feedback badly. When a command fails, the error text goes through the loading indicator instead of appearing as a toast. The "robot mode" tip shown for mode 0 has the same problem. When a request ends, the spinner is closed by a call that asks for it to be shown. The wanted behaviour: a spinner while a request runs, the spinner reliably gone when it ends, and errors and the mode tip shown as toasts. The robot password change screen needs the same behaviour.

Every callback in RobotControlViewModel except the status fetch follows one pattern. onRequest calls updateLoading("") to put up the spinner. onFinish calls updateLoading(show = true) and then, on a non-zero errorCode, calls updateLoading(message = TPNetworkContext.getErrorMessage(errorCode)). The mode observer also routes the robotModeTip string through updateLoading(message = id), but only when the value is 0 and showToast is set. DeviceNameViewModel does the same in its rename callback.

This is the cause of the problem. A single loading call handles three jobs: starting the spinner, stopping it, and showing a message. At finish it is called with show = true, which reads as the opposite of what is wanted. Error messages and the mode tip probably end up as loading text and not as toasts, which contradicts the comment saying the caller "asked for a toast". I want each intent to be explicit at the call site, so I'm moving these calls to updateBaseUIState. A bare string starts loading, dismissLoading = true ends it, and toastMessage carries anything the user should read. I could keep updateLoading and just flip the flag. But that would still leave messages going through the loading path, and a separate toastMessage argument makes the difference clear. The new RobotPasswordModifyViewModel, built on BaseUiViewModel, uses the same three forms from the start, so all the robot screens will speak one vocabulary.

Ordering matters. In every onFinish I dismiss the loading first and only then post the error toast, so the toast doesn't appear over a spinner that is about to close. Other state has to keep its current order relative to these calls. In the busy command, setBusy(false) still happens in onRequest and setBusy(true) only on success. In the mode change, success still calls fetchRobotStatus so that commandResult reflects what the robot reports. In the status fetch, _robotStatus is still set before the dismiss. One thing to watch: fetchRobotStatus triggered from the mode-change success will probably raise its own spinner right after the previous one is dismissed. That should be fine, but I want to confirm it doesn't flicker badly.

Some other code still needs a look. I need to check that updateBaseUIState exists on whatever BaseRobotViewModel inherits from, and that its defaults behave as I expect: a lone string shows loading, and the named flags don't also trigger loading. I also need to check the observers in the activities. If they only read the loading fields, toasts will never appear. Any remaining callers of updateLoading in the other robot view models should move over as well, and I should decide whether updateLoading can be removed.

Tests should pin down the following. On request, a loading state is emitted. On a successful finish, loading is dismissed and no toast is emitted. On a failed finish, loading is dismissed and then a toast with the network error message is emitted. The mode tip should be emitted as a toast only for value 0 with showToast true, and never for null or for other values. For DeviceNameViewModel, renameState should still go 0, then 1 or 2, alongside the new UI events.